This factory map still builds five bindings (ids 7, 21, 25, 62 and 73) that are moving to a different factory map. While both maps can produce them, it is unclear which map really owns each id, and the two copies can drift apart. This map should stop handling those five ids so that each one is resolved in one place only. Every other case in this map, including the remaining multibind cases such as 61, must behave exactly as it does today.

Right now the switch here handles case 7, 25, 62 and 73 by wrapping a fresh UltralightMultiBind around the matching UL$multibindmap id, and case 21 by calling NetworkDataLogUtils.getInstance. These five are being moved into another factory map, where 7, 25, 62 and 73 keep the same multibind ids and 21 is built with NetworkDataLogUtils.createInstance. The cleanest fix is to delete the five cases here and leave the surrounding cases alone. Keeping them as forwarders into the other map would only keep the duplicate ownership alive.

The case 7 comment lists the sibling multibind cases (15, 23, 25, 38, 59, 61, 62, 73, 92, 99, 103). It belongs with case 7, so it goes to the new home along with it. Here, 61 stays as it is, and I leave the case 22 note about the left-to-right order of its four dependencies untouched. Once the cases are gone, those five ids fall through to whatever this switch does for unmatched ids. I still need to check that default path and the dispatch that chooses between maps, so that these ids reach the new map and never land here. I also need to confirm that nothing else in this file still expects NetworkDataLogUtils or those multibind constants.

A test should resolve each of the five ids through the injector and check two things. Each multibind should come back as a new UltralightMultiBind carrying its own multibind id. Binding 21 should come back as a NetworkDataLogUtils. The test should also check that neighbouring ids such as 6, 8, 22, 24 and 61 still give the same results as before.